A book whose configuration has a book tab of a type the app doesn't list, such as a "notes" tab, fails to open and crashes the reader. The book should still open and show its normal text. Unrecognised tab types should not stop a user from reading.

In ScriptureReader, when the panes for a book are built, each alternate publication is looked up with allPanes.findById using its pane id. The resulting pane is then marked PaneType.OTHER and added to the result. If a book tab has a type that no pane was registered for, findById probably returns null. The code then calls setType on null, which throws and stops the book from opening. The fix is to skip a missing pane and keep going. The other option is to reject or strip unknown tab types while parsing the config. I don't want that: the lookup is where the gap actually shows up, and a null check there covers any alternate whose pane is missing, whatever the reason.

The hasMatchingRule logic that follows stays as it is. I still need to check whether other callers of findById assume the result is non-null.

The test takes the standard launch config and inserts a book-tab of type "notes" next to the JHN.usfm filename. It then asserts that the page shown still contains "In the beginning was the Word". That pins the behaviour I want: the main text renders, and the unknown tab is quietly ignored.